Ringer-mode and other profile state codes are read from different constant holders in different screens. Some use one class, some another, and some use differently named constants for the same value. These should all come from one source, so saved profiles stay consistent across the create, edit and display paths.

In EditOrNewPvRingerModeClickListener the silent/normal toggle writes "ringer_mode" using Constants.ringerSilentState or Constants.ringerNormalState. The same key is written in EditPvRingerModeClickListener, NewPvSetting and EditPvSetting; the first uses the same Constants names, and the other two use ringerOffState/ringerOnState or RINGER_SILENT/RINGER_NORMAL. If those holders ever disagree on a value, a profile saved from one screen could be misread by another. I am consolidating on SettingConstants with the ringerSilentState/ringerNormalState names. That class is already the one NewPvSetting and EditPvSetting use, so I am not keeping Constants alive.

Here that only means switching the two references. The seek bars, the zeroed volumes and the bitmaps stay exactly as they are. The sibling files need the same renames, including the wifi, s3g, gps and bluetooth codes, flagTwoState, and the broadcast action names. Any remaining import of the old Constants class probably needs a search. A test should check that toggling ringer mode on either path stores the same integer the readers compare against.